The home screen's binding class exposes fields whose names do not match the home layout's views. The two paired images are still called imageViewA and imageViewB, and the root ConstraintLayout is called rootLayout. The home activity is being reworked to size its header and course cards from the content area's measured height, and code that reads confusing field names is hard to follow. The binding should expose names that say what each view is, so the home activity can use them directly.

Today HomeBinding declares public final fields imageViewA, imageViewB and rootLayout, and its protected constructor assigns them from parameters with the same names. The implementation passes bindings[0], the root view, as the ConstraintLayout, and the slots for the ids iv_pair_first and iv_pair_second as the first two ImageViews. So those two are a pair, and the root layout is in practice the content area the activity measures. HomeActivity needs to attach a global layout listener to that layout and then size headerLayout and recyclerView from it. Calling it rootLayout in the activity muddies what is being measured, so I am renaming the fields to pairFirst, pairSecond and contentLayout. The other fields keep their names.

I am leaving the constructor parameter names and their order untouched and only changing the assignment targets. HomeBindingImpl calls this constructor by position, so keeping the signature means that call still matches. The catch is that every reader of the old field names breaks at compile time. I still need to check everything that touches imageViewA, imageViewB or rootLayout and move it to the new names, starting with HomeActivity, which already uses binding.contentLayout. A compile of the module is the real test. Beyond that, a check that contentLayout is the same object as the binding's root would confirm the rename did not shift which view each field holds.